The shared static list in MyProfileFragment that records which favourite fuel stations the user has toggled but not yet saved is called `filters`. Nothing about it is a filter, so anyone reading the favourites screen, its adapter or the profile screen is misled about what it holds. Give it a name that says it tracks pending favourite changes. Behaviour must not change.

MyProfileFragment declares a public static List<String> called `filters` and clears it in onCreateView alongside fuelStations. The favourites adapter toggles a row's position, as a string, in and out of it on each like tap. FavouriteFuelFragment's save button opens its confirmation dialog only when the list is non-empty, and after a save it clears the list so a second save reports "No changes found". So the list is really the set of changed favourites. The name `filters` suggests search or display filtering, and the class comment on FavouriteFuelFragment repeats that misleading word. I'll rename the field to `changedFavourites`. I'll keep its type, its static sharing and every check and mutation exactly as they are, so this stays a pure rename rather than a rework of how pending changes are tracked.

Every reference has to move together. That means the declaration and the clear in MyProfileFragment, the contains/remove/add in the adapter, and the isEmpty check and the post-save clear in FavouriteFuelFragment. The comments that mention `filters` get updated too. Since the field is public, other files may also use it, so I'll search the whole project and compile. Any test should only confirm that toggling, the empty-check on save and the clearing behave exactly as before.